The loader that fetches the "new update" anime list is called MovieListLoader3. The numeric suffix says nothing about what it loads, and it is easy to confuse with the other numbered list loaders. Give it a name that matches its purpose, and update every place that uses it so everything still builds.

AnimeNewUpdateActivity starts MovieListLoader3 on the thread pool when the network is available. It passes itself as the activity and the callback, its shared items list, and the current page. The class is an AsyncTask that fills its own public list and hands the movies to the shown list in onPostExecute. Nothing about its behaviour is wrong. The trouble is only the name: MovieListLoader, MovieListLoader3 and similar names hide which screen each one serves. I am renaming it to NewUpdateListLoader and keeping the constructor signature of activity, movies, listener and page exactly as it is. A wrapper or subclass would leave the confusing old name in the codebase, so a straight rename is cleaner.

Beyond this activity, I need to update the import and the constructor call here. The same applies to BrowseListsTest, where MovieListLoader is also being renamed to AnimationListLoader. Any remaining references to the old name probably still need a search across the project. The existing test should keep passing unchanged in substance: the list is non-empty and offMain is 0, since the behaviour does not change.